The element selector view model no longer builds against the reorganised shared UI layer. Its screen contract, the element type model, the string resources and the base view model and extension helpers it calls have been renamed or moved, and the old names it still uses are gone. Bring this screen in line with the other view models moving to the same layer. Behaviour must not change: loading flags, state updates, the generic error message, fatal error dialogs, navigation and the POI list parameters should all work exactly as before.

Right now ElementSelectorViewModel is typed on ElementSelectorContract's state and event. It imports ElementType from the bare model package and the generic error string from AppResources.Strings. Every state change goes through AppViewModel.updateStateWithDefaults$default and ElementSelectorState.copyWithDefaults$default. Loads run through launchWithCallbacksWithDefaults$default, errors through handleErrorMessageWithDefaults$default, fatal dialogs through showFatalErrorWithDefaults$default, and Back through navigateBackWithDefaults$default. The other view models being moved, such as ServiceSelectionViewModel, now call updateState$default and override handleEvent. So this screen is one of the ones still pointing at names that no longer exist.

The fix is mostly mechanical. Every ElementSelectorContract reference becomes ElementSelectorViewContract: the superclass type arguments, the initial state in the constructor, the reducer helpers withCriteria, withElementIndex and withFocusedElement, the event handlers, and each instanceof and cast in handleEvent. ElementType moves to app.model. The generic error becomes ThemeTokens.AppStrings.genericErrorMessage. The state helpers become updateState$default and copy$default. I keep the existing bit masks exactly as they are, because they decide which state fields are written. That means 2 for the loading-only updates, 1 for the reducer-only updates, and 125, 126, 27, 111 and 119 for the copies. If a mask slipped, one handler could quietly wipe the POI list or the jurisdiction elements. launchWithCallbacks$default keeps its trailing mask 16, which defaults only the fifth argument, and the three callbacks keep their positions, so the chains keep their order: loading on, then filter and store, then error.

I could add local shims that keep the old names alive and forward to the new ones. But the rest of the app is moving to the shared names directly, and shims would leave two spellings for every helper. So I call the new helpers directly.

Two call sites change shape and need care. Error messages now go through showResourceMessageWithDefaults, and fatal errors through showFatalErrorWithDefaults without the $default suffix. I pass the same trailing arguments (null, 2, null and null, null, 3, null), so I need to check that those signatures really take a mask in the same position. Back now goes through navigateWithArgsWithDefaults with a null argument map and mask 1. I still need to look at that helper to confirm that it pops back the way navigateBackWithDefaults did. If it doesn't, Back would behave differently. FetchPoiListParams is now built with all six arguments and no mask. The old mask 52 defaulted the third, fifth and sixth parameters. I pass null for the coordinate and false for both flags explicitly, which should match the data class defaults. Those defaults still need checking so the request stays the same.

The edge cases stay as they are. A null appElementId still shows the fatal error instead of fetching or navigating. reloadPois still skips silently when either id list is empty or the jurisdiction element id is null. updatePoiResults still skips when there are no map layers. handleEvent still throws NoWhenBranchMatchedException for any event subtype it doesn't handle. I also need to make sure the screen composable and any tests that build ElementSelectorContract events are moved to the new contract name, or they won't compile.

Tests should cover each case. Load should write jurisdictionCode, mapLayerIds and appElementId and leave the lists alone. The two ShowAll events should toggle their own index and leave the other index alone. A jurisdiction-element load failure should clear loading and show genericErrorMessage. A POI results failure should clear loading with no message. A null appElementId on PoiSelect should raise the fatal dialog. Back should still leave the screen. The POI list request should carry a null coordinate and both flags false.